The recycler items and their view holders are being brought onto the reworked shared recycler base. Item layout ids are currently returned by a `getLayoutId()` method, and `BaseViewHolder` takes a binding type parameter that each holder overrides. The swim "all reviews" item needs to match the new contract so the project compiles and stays consistent.

`ItemSwimAllReviews` currently overrides `getLayoutId()` to return `R.layout.item_swim_all_reviews`. Its nested `SwimAllReviewsViewHolder` extends `BaseViewHolder<SwimAllReviewsItemBinding>` and declares `binding` with `override`. The shared `RecyclerItem` contract now expects a `layoutRes` property instead. `BaseViewHolder` is probably no longer generic and probably no longer exposes an overridable `binding`. Under that new base, both the method override and the `override val` would fail to compile.

I'll turn the layout method into a getter-backed `layoutRes` property that returns the same resource, and keep `@LayoutRes` on it. In the holder, `binding` becomes a plain `val`, and the parent becomes the non-generic `BaseViewHolder(binding)`. The holder's `bind` still reads `binding` directly, so its body stays as it is. The same edit is needed in the swim footer, place, info, map and algae items; day, season weather, sponsor, notification and the footers also move to `layoutRes`, but not all of them take the same holder change. I still need to check whether any adapter calls `getLayoutId()` and has to switch to `layoutRes`. A test should pin down that `layoutRes` equals `R.layout.item_swim_all_reviews`, and that a clicked holder still forwards the click.